When a page of themes, search results, category themes, wallpapers or icon sets fails with a 404 or while offline, the failure should be reported with a retry. Offline failures should toast once and be sent again after a pause, not re-sent at once in a loop. The tests need a way to simulate both conditions.

The shared test helper object, Local, already drives the app: it opens home and idles the main looper in short steps. It offers no way to make the app's requests fail. The journey tests for categories, search and customisation now need two failure modes. One is an error status, where the server answers 404. The other is offline, where the app's requests fail with NoConnectivityException. I use the ConnectivityManager's Robolectric shadow to clear the active network info and restore what was there before. That is simpler than stubbing the interceptor. For the 404, the theme API base comes from the "shortcut.api" system property. Appending "gone/" sends requests to a path the replacement server answers with 404.

Each helper returns a function that restores the previous state, so a test can end the failure partway through a flow. The tests depend on that. The first failure must be reported exactly once, with a retry. An offline retry must produce one more failure, and one toast where checked. After a three-second pause the request goes out again and the full list loads.